In the sent-messages list of the JYHD screen, the forward and favourite buttons sometimes fail to appear on rows where they belong. The layout is shared with favourites rows, which hide both buttons. Every sent-message row should reliably show forward and favourite.

In getView of JYHDSendListAdapter, I look up zhuanfa_layout and shoucang_layout and attach click listeners that call forwardMessage and gotoColl on JYHDActivity. I never set their visibility. The same row layout is probably also used for favourites, where both buttons get hidden. So the sent list just inherits whatever state the inflated or recycled view already has. Right next to this code, shenfen_phone is set to GONE explicitly. That shows the row state should be written out in full rather than trusted from the inflated or recycled view.

The fix is to set both layouts to VISIBLE every time getView binds a row, just before wiring their listeners. I'm doing it here rather than changing the layout XML's defaults, because the favourites rows depend on those defaults and this adapter shouldn't count on them either way. The comment points to the favourites rows that use the same layout. A test should bind rows, including a recycled convertView, and check that both buttons are visible and still fire forwardMessage and gotoColl.